The activity lifecycle callbacks that forward resume, pause and destroy to the React delegate use unclear names (n_2, k(), i()). They also call ReactLifecycle.pause, which does not match the helper's current name, resetIfNeeded. The code is hard to follow and the pause forwarding is probably broken. It should use the standard React Native names (ReactDelegate, onHostResume, onHostDestroy) and forward pause consistently.

ActivityMatchLifecycleCallbacks holds an AtomicReference to the delegate and acts only when the callback's activity equals targetActivity. On resume it calls k() on the delegate. On pause it goes through ReactLifecycle.pause. On destroy it calls i(), clears the reference and unregisters itself from TheChurchApp. Nothing in the names says what k() and i() do. The pause call also points at a helper that is currently named resetIfNeeded. I want every layer to use React Native's own names: ReactDelegate, onHostResume, onHostPause, onHostDestroy. Thin aliases would keep two vocabularies alive, so I am not adding them.

The helper in ReactLifecycle becomes onHostPause. It still skips the pause while the manager's lifecycleState is BEFORE_CREATE, and also when the current React activity is not the one being paused. PassThroughReactActivityDelegate moves to ReactDelegate and createRootView at the same time. A null delegate stays a no-op through the ?. calls and the helper's null handling.

A test should pin down four things:
- Only targetActivity triggers forwarding.
- Pause reaches onHostPause only when the manager is initialized and its current activity is the target.
- Resume reaches onHostResume.
- Destroy calls onHostDestroy, nulls the reference and unregisters.